FactorDetailFragment still gets its view model factory through component injection, unlike JalneTraFragment, which builds its own from a provider. FactorDetailFragment should do the same. The provider it uses needs to return a typed FactorDetailViewModel, not a bare Object, so the factory can be typed properly.

AccountFlowProvider implements raw Function0, and its invoke returns Object. Each call builds a fresh FactorDetailViewModel from the six captured dependencies and caches nothing. That is fine for erased callers. But once FactorDetailFragment creates its ViewModelFactory<FactorDetailViewModel> by hand, instead of relying on the @Inject field, the factory needs a Function0 that says it produces FactorDetailViewModel. Otherwise Kotlin sees a raw type, and I would need an unchecked cast at the call site.

I'll parameterize the class as Function0<FactorDetailViewModel> and narrow invoke's return type to match. The body stays as it is: the constructor call and its argument order don't change. JalneTraFlowProvider gets the same treatment so the two providers stay consistent. The fragment then stops using the @Inject field and builds the provider from appComponent providers and a DateFormatter made from component.resources. This has to happen in onCreate, before the viewModels delegate first reads the factory. A test should check that invoke returns a new FactorDetailViewModel on each call and that the fragment's factory produces that type.